The shopping-cart item model declares numeric fields with types that differ from the other cart and order beans. `useTime` is too narrow, and `productId` and `id` are wider or boxed. Align these types so cart items map consistently and can be passed between screens without conversions or mismatches.

Today the item class inside ShoppingCarDataBean declares `useTime` as int, `productId` as long and `id` as a boxed Long. Its sibling bean ShoppingCarDataBean2 and the order-side beans are being moved to int for `id`, `productId` and `productSkuId`. So code that copies values from one cart model into another, or into order requests, probably has to cast or unbox, and it breaks at compile time once the other side changes. `useTime` looks like a timestamp, which can overflow an int, so it needs long. I'm changing each field, getter and setter together, not adding overloads or conversion helpers, so the bean keeps a single clear shape.

Edge cases follow from the new types. `id` going from Long to int means a missing value now defaults to 0 instead of null. Callers that null-check `getId()` or pass it where a Long is expected still need a look, and so do callers of `getUseTime()` that assign it to an int. A test should deserialize a sample cart payload and check that a large `useTime`, `id` and `productId` come through correctly.